The leave-message jobs test waits only for the empty-data view to become visible on the message list screen. That can pass on the layout's initial state before the empty list has really loaded. The wait should confirm the screen is actually showing the empty result.

Right now the test builds LeaveMsgListActivity for device "lock-1017r" and waits up to 5000 ms until lin_empty_data is VISIBLE. If the layout already shows lin_empty_data before the list query returns, the wait is satisfied at once. Then the test moves on to recording through recordFrom(screen) before the screen has handled the empty answer. That is probably a source of flakiness, and it means the check asserts nothing about the load.

I'll tighten the same waitFor condition so it also requires lin_leave_msg_list to be GONE. The list view being hidden is what the activity probably does when the fetched list turns out empty. That ties the wait to the result rather than to the layout. A separate assertion after the wait would not help, because both views have to reach their state together within the same timeout. I'll add a short comment saying why. No other code needs to change, though the assumption about the initial visibility in the layout is worth a look.